In the FCM message handler, onMessageReceived copies the message's data payload into a JSONObject that is never read. This dead work runs on every incoming push and leaves unused imports behind. Remove it without changing how notifications are built or posted.

Right now onMessageReceived starts by pulling remoteMessage.getData() into a Map and wrapping it in a JSONObject. Neither variable is used afterwards, as far as I can tell from the rest of the method, which goes straight on to the channel id taken from R.string.notification_channel_id and the notification builder. The copy is wasted work on every message, and it makes readers think the data payload drives the notification when it doesn't. I'm deleting both locals and the now-unused java.util.Map and org.json.JSONObject imports, not wiring the payload into the notification, since nothing asks for that and it would change behaviour.

Constructing a JSONObject from a Map has no side effects I rely on, so dropping it shouldn't alter what gets posted. I'll still double-check the rest of the method for any later use of data or json before finishing. A test should confirm that a message with and without a data payload still posts exactly one notification on the shared channel id.